DeferredLaunchAction and the classes it works with describe their callbacks and return values with opaque single-letter-style types such as k14 and v2b, which hides what they really are: no-argument Kotlin functions and Unit. The code should use the standard Kotlin function and Unit types so its contracts are readable and line up with the rest of the codebase.

Today DeferredLaunchAction implements k14, stores its onDone callback as a k14, and returns v2b.a from its invoke. From how these are used, k14 is probably a zero-argument function interface and v2b.a the Unit singleton, but the names say nothing. The invoke launches RotationSnapAnimationJob through j5.M on the coroutine scope and passes onDone into the job instead of calling it directly. That behaviour must not change. Only the declared types should. So the class should implement Function0, the field and constructor parameter should take Function0, and the method should return Unit.INSTANCE.

I am not wrapping or adapting the old types, because that would keep two names for the same thing. This is a wider sweep: SearchResultsContent, ClearStateLambda and LoginScreenContent move to Function0 through Function3, SuspendLambda and Continuation in the same way. Callers that build DeferredLaunchAction, and RotationSnapAnimationJob's parameter type, still need a look to confirm they accept Function0. A test should check that invoke returns Unit.INSTANCE right away and that onDone is not called synchronously.